The bitmap factory createColorSpaceBitmap sits on ChequeStatusUi, a cheque-status screen class, even though it is a general canvas/image utility. Callers such as the cached drawing-canvas setup and the placeholder resource supplier should get it from a proper image-related home.

Right now UrlUtils builds its cached drawing bitmap through ChequeStatusUi.createColorSpaceBitmap(size, size, 1, 24). It does this whenever there is no cached holder, no canvas, or the requested size exceeds the cached bitmap's width or height. DefaultValuesProvider makes its 1 by 1 placeholder the same way. Depending on a cheque-status UI class for plain bitmap creation is a misplaced dependency, and it will get in the way if that screen changes. I am moving the factory onto CanvasImage, which fits as the owner of image and canvas creation, and pointing every caller at it. I am not adding a wrapper on ChequeStatusUi, because that would leave the wrong dependency in place.

The arguments stay exactly as they are: (size, size, 1, 24) here and (1, 1, 0, 28) for the placeholder. The method body should move unchanged, so behaviour does not change. I still need to search the project for other callers of ChequeStatusUi.createColorSpaceBitmap and update them. A test should check that the cached bitmap is rebuilt only when size exceeds its dimensions, and that the placeholder is still 1 by 1.